Loading a saved game does not return the party to where the leader stood when saving. The game comes back in the field somewhere else. Saving from the game menu should record the leader's scene and tile, and loading that slot should put the leader back there.

GameData writes its footer after the body, and today the footer holds only equipmentCounts: write ends with writeArray(out, equipmentCounts) and readFooter reads only that array back. The place where the leader enters the field is not in the stream, so a loaded game cannot go back to where it was saved. The menu's save entry will set the destination (scene id and tile coordinates) before calling saveSlot. Here I only persist it. I append it as one more int array after the equipment, using the same writeArray and readArray helpers. I do not add separate ints because the helpers already carry a length prefix and keep the format symmetric. Write and read have to stay in the same order, so the array goes last in both places. I also update the class comment to say the footer now holds it.

Saves made before this have no trailing array. readFooter would probably fail on them, and I still need to look at how the loader handles a short stream. The destination may also be unset when a save happens outside the game menu. writeArray's handling of a null array needs checking. A test should save from the game menu after the leader has walked, then clear money and time, load the slot, and assert the money, the play time and the leader's tileX and tileY.